When I open the consolidated attendance screen (and the hostel attendance or hostel observation screens) and leave before the server answers, the app can crash. The late answer, or a network failure, still tries to pop up the error alert or build the table for a screen that no longer exists. The loading spinner can also stay tied to a window that has already gone. Leaving one of these screens in the middle of a load should be harmless: no crash, no stray alert, and no lingering spinner.

Today the Retrofit callbacks in ConsolidatedAttendanceFragment call Utility.showAlertDialog(activity) whenever the body is null, and again in the failure path. They do this whether or not the fragment is still attached. Building the table also calls getResources() on the fragment itself. Once the fragment is detached, getResources() throws, and an alert built on a finished activity probably fails to attach its window. The progress dialog mProgressbar is only dismissed inside the callbacks, so if the user leaves first it stays bound to the activity's window until the answer lands.

The fix is to wrap both alert calls in isAdded(), so no alert appears once the screen has gone. Table building reads colours through activity.getResources() rather than the fragment's getResources(), which ties it to the activity reference the rest of the method already uses. An onDestroy override dismisses the spinner if it is showing, so it closes with the screen instead of waiting for the network. Cancelling the Call is another way to go, but the callback code already guards mProgressbar with null and isShowing checks, so dismissing it there and guarding the alerts is the smaller step. The success path that fills mAttendanceTl may still run after detach. Its use of activity probably holds up, but that deserves a look.

The same pattern needs to go into HostelStudentObservationFragment and HostelAttendanceFragment. The latter also builds its spinner adapter from activity instead of getActivity(). A test should start a load, destroy the fragment, then deliver both a null-body response and a failure. It should check that nothing throws, no alert is shown, and the spinner is dismissed.